The file-list sort comparator still points at the old database helper's extended music-info type, uses a field called orderIndex, and switches on sort modes named ARTIST_ALBUM and GENRE_ALBUM. Meanwhile the rest of the code is moving to the current database helper, where row-backed items carry their database row id, and to the renamed sort modes. The comparator should build against and agree with that model, so that lists sort exactly as they do now.

The comparator switches on the sort mode. DISPLAY_NAME compares titles with MainActivityV2.comparePaths. One artist-based case orders by artist, then genre, then uniqueKey, then title. One genre-first case orders by genre and further fields. The default case casts both items to SimPlayDbHelper$MusicInfoEx (an odd form whose origin is unclear) and orders them by orderIndex; plain MusicInfo items fall back to fileSize. The MusicInfoDao already builds its now-playing item as MusicDbHelper.MusicInfoEx and reads rowId instead of serial, and FileSortComparator2 now checks MusicDbHelper.MusicInfoxFile. So this comparator is left naming a type and field that the item objects no longer use. The sort-mode enum is probably renamed to ARTIST and ALBUM somewhere else, so the case labels need to follow it. I still need to check that enum and every place that stores or compares those values.

The fix is a rename only. I keep each case's comparison order as it is, and I compare rowId where orderIndex was compared. An alternative would be a separate ordering field on the new type. But rowId is the only id it carries, and it is assigned when the item is read from the database, so it fits. One point stays fragile: both items are cast together, so a list that mixes MusicInfoEx with plain MusicInfo would fail the cast. Equal rowIds set no value in this branch. A test should check that MusicInfoEx items sort by ascending rowId, that plain items still sort by fileSize, and that ARTIST and ALBUM give the same order the old mode names gave.